The switch mapper's supplement branch writes the incoming supplement to the repository every time a value passes through the stream. It should only observe and emit that supplement's current state. Stray writes risk overwriting stored data and looping updates. The mapper should also import the medication package's Supplement type rather than the content package's.

In SwitchMapper, case 20 casts the target to NoteMapperBase and then to SupplementRepository. It casts obj to app.medication.Supplement and returns upsert(supplement). So a function that is only supposed to map a value into a follow-on stream writes to the repository as a side effect. If that stream also emits on writes, an upsert inside the mapper can probably re-trigger itself. I'm switching that branch to observeSupplement(supplement) so it reads the supplement's stream instead.

The header import also points Supplement at app.content. Case 20 already uses the fully qualified medication type, so I'll import app.medication.Supplement to match. Other bare Supplement references in the file still need a look so they don't silently change type. observeSupplement has to exist on SupplementRepository with a return type the switch accepts, and callers that relied on the write happening here need checking. A test should confirm that case 20 emits the observed supplement and never calls upsert.